Custom affixes defined as JSON files under the config directory's combat_styles/custom_affixes folder are read and logged at startup, but they never become usable. They don't appear in "/combatstyles affixes", and "/combatstyles apply_affix" can't use them on a held style page. They should be usable exactly like built-in affixes, both right after the server starts and after a "/reload". Until then, the config folder is effectively useless to pack authors.

Right now CustomAffixConfig walks the custom_affixes directory, parses each file into LOADED, and logs how many custom affixes it loaded. Nothing hands those entries to AffixRegistry, so the registry the commands query only knows the pack affixes. My fix is to call AffixRegistry.acceptCustom(loaded()) at the end of the load routine, after the directory listing and before the count is logged and returned. That way the registry is fed whenever the config is loaded, even if listing the directory failed and only part of the set was read. I'd rather push from the config loader than have AffixRegistry pull from the config on every lookup, because it keeps the registry as the single source. It probably still needs a look to confirm that acceptCustom replaces the earlier custom set instead of appending to it, and that a datapack reload doesn't wipe custom entries after they are accepted.

In StylePageCommandsTest I'll write two files to a temp config directory: mine:sharp (rare, cost modifier 1.2) and mine:dull (common, 0.8). Then I'll start the host with InspectionCommandsTest.PACK. The test asserts that "/combatstyles affixes" shows a header count of 4 and lists both entries with their rarity and multiplier. It runs "/reload" and checks that the output is identical, which catches both duplication and loss. Finally it gives an iron sword page and applies mine:sharp, expecting the affix_applied message.